The tryStrip method in the Xantiumite axe uses the meaningless local names optional, optional2 and optional3 for its three lookup results. Readers have to trace each one back to see which is the stripped log, which is the scraped oxidation stage and which is the unwaxed block. The variables should carry names that say what each one holds, so the method is easier to read and review. Behaviour, sounds and world events must stay exactly as they are.

Right now tryStrip tries three lookups in order: getStrippedState, then class_5955.method_34735, then the waxed-to-unwaxed map from class_5953.field_29561. For each, it plays a sound, fires event 3005 or 3004 for the last two, and returns the first present result. The logic is fine, but the locals are named optional, optional2 and optional3, so the names carry no meaning. I'll rename them to strippedState, scrapedState and unwaxedState to match the order described in the Javadoc. I considered collapsing the three into an Optional.or chain, but that would tangle the per-branch side effects (sound plus world event) into lambdas and make the early return harder to follow. So this is a plain rename with no restructuring.

Nothing else in the method changes. The null-map guard via Optional.ofNullable, the sound constants, event ids 3005 and 3004, and the final Optional.empty() all stay as they are. The enhanced axe has an identical tryStrip and should get the same names so the two don't drift apart. In the same spirit, the shovels' blockState2 and blockState3 become pathState and newState, and the enhanced hoe's blockState2 becomes tilledBlockState. Since this is purely naming, no new tests are required. A test of stripping a log, scraping oxidized copper and unwaxing waxed copper would confirm that the first match still wins and each branch returns the expected state.